When the package query response is decoded, the count returned for directory or file path entries is the raw size of the JSON array, even when some entries fail to parse and are skipped. The count should reflect only the entries actually parsed, so callers don't over-report results.

Right now getResultDirData walks the JSON array named by itemName, and each entry is parsed inside a try that swallows JSONException. When an entry is malformed it is silently dropped and never added to innerData. Yet the method still returns paths.length(), so whoever uses that count believes every entry was decoded. That mismatch is the bug: the number no longer matches what innerData actually holds.

I'll keep a local counter that starts at zero and increment it at the end of the try block, after an entry has gone into innerData's path collections. Then I return that counter in place of the array length. This is simpler than removing the catch or checking the collection sizes before and after. When paths is null or empty the loop never runs and the result is 0, as before. I should probably look at how callers use the returned count. A test should feed an array with one deliberately malformed entry and assert that the count equals the number of valid entries.